When the template list screen is recreated, for example after rotation, process death or the fragment being restored from the back stack, it shows the wrong templates. The recreated fragment forgets which template type and category it was showing, and it can keep pointing at a list view that no longer exists. The list should come back showing the same type and category it had before.

Right now `type` and `categoryId` are only set in the `TemplateListFragment(int type, String categoryId)` constructor. The Javadoc says plainly that an instance made by the empty constructor ends up with type 0 and categoryId 0. The framework uses that empty constructor when it recreates the fragment, so the restored screen loses its real filter. I'll write both values into the saved instance state and read them back in `onCreate`. I pass the current field values as the defaults to `getInt`, so a missing key changes nothing. I'd rather do this than add fragment arguments, because the constructor callers stay untouched and the change stays inside this class. The Javadoc about the values living only in fields has to be updated to match.

The second problem is in `setupRecyclerView`. It runs from `onResume`, and its guard returns as soon as `recyclerView` is non-null. That field is never cleared when the view is destroyed, so after a view is recreated on the same instance, setup is skipped and the new list never gets an adapter. I'll tighten the guard so it only returns when the cached view is the same one `view.findViewById(Ids.templateList)` finds now. A test should recreate the fragment and check that the type and category are the same. It should also destroy and rebuild the view and check that the new RecyclerView has an adapter.